The action session test builds its own fake single-sided strength machine. It switches Bluetooth on, declares the UART service and characteristics, connects through the BLE manager, and hand-assembles the status frames that carry rep counts. A second test, for a strength test run as a machine session, needs exactly the same machine. Copying all of that again would be wasteful. I want the machine setup and rep reporting to be shared across the sport tests. The machine link also has to be released after every test, because the BLE layer keeps it for the whole process and it would otherwise leak into the next test.

Today `repsFromTheMachineAreUploadedWhenTheActionEnds` does its own machine setup. It calls `BlePeripheral.bluetoothOn()` and builds a `BlePeripheral` at "C0:00:00:00:04:01" with the Nordic-style UART service: one notifying characteristic and one `Writable`. It connects it through `BleBigLiveDataManager` as a "YJ05-L0401" of deviceType 4898, accepts the connection, and idles for 2000 ms. A private `status(reps)` helper fills a 20-byte frame: 0xFE 0x10 0x12 0x11 at the head, 40 at index 12, and the count at indices 15 and 17. The test then notifies those frames for 0..2. The UART UUIDs live in a private companion object. None of this can be reached from the new power test, which needs the same machine and the same frames.

`SportSession` is already the shared harness, since it provides `start()` and `await`. I'd move the machine there instead of creating a separate helper class. I'll add `connectMachine()`, which returns the peripheral so tests can still read `machine.writes`. I'll add `reps(machine, count)`, which wraps the frame building and the notify. The UUIDs become private constants on `SportSession`. `connectMachine` gets a name parameter defaulting to "YJ05-L0401", so a later test can present a different model without more copying. The address and deviceType stay fixed for now.

The connection lives in the `BleBigLiveDataManager` singleton, which outlasts a single test. So a finished test leaves a connected device behind for the next test in the same process. I'll add `disconnectMachine()`, which calls `disconnect(false)` on the manager and idles for 1000 ms so the disconnect settles. Both the action test and the power test call it from an `@After`. Cleaning up in teardown rather than at the end of the test body means it still runs when an assertion fails partway through. I still need to confirm that `disconnect(false)` is harmless when nothing is connected, for example if `connectMachine` itself threw.

In the action test, the BLE imports (`notifying`, `service`, `BleBigLiveDataManager`, `BleScanDeviceBean`) can go because `SportSession` now owns them. The `BlePeripheral` import probably stays, since the test still handles the returned machine. The companion object and the `status` helper go away. The test still checks that some written frame starts with "FE 05 02 01 01", meaning the single-sided machine was started with status 2 at its lowest gear. It also still awaits an action history containing `"totalWorkoutNum":2` and "Standing shoulder press". What it asserts doesn't change, only where the setup lives.

The assertions don't move. The real check is that the refactored action test still passes, which shows the shared connect and `reps` frames behave exactly like the old inline ones. The new power test then exercises them a second time: it sends reps 0..3 and expects a stored maximum of 20 kg. With the teardown in place, the two tests should pass regardless of the order they run in.